Test doc comments across the Android test classes begin with labels such as "J13:", "J2:" or "J5:". The code does not explain these labels, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In this class, the Javadoc comments on sharePicMsgReportsShareToCallback and shareAppRateContactAndSettings both start with "J13:". The same kind of prefix appears on tests in VideoManagerTest, SkipManagerTest and PlayerTest. Nothing in the code says what these labels point to. They look like references to some outside list, and that only helps a reader who has the list. The text after each prefix already says what the test checks, so the label adds nothing a reader can use. Renumbering or explaining the labels would still leave them pointing at something outside the code, so I drop them.

I delete only the prefix and leave each description's wording as it is. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. The suite should still pass as before. I still need to check the other test classes for leftover "J"-number prefixes so the cleanup is consistent everywhere.